The unsubmitted-invoice report screen handles its two server lookups badly. If the monitoring list request or the social-credit-code lookup fails, nothing tells the user; it only writes a log line. A successful lookup that returns no data can crash the screen. When the matched company name has no dialog, the message can toast twice. Cancelling the "use the matched name?" dialog leaves a credit code that belongs to a different company. A static reference to the fragment can outlive it. I want clear network-failure feedback, no crash, and a credit code that always matches the name in the field.

In the lookup's onSuccess, code 1 immediately calls data.getData().getCompanyUscCode() to fill et_socialcode, with no null check. A reply with code 1 and no data therefore throws. The follow-up check only toasts for a missing payload when the code is not 1, so it doesn't protect that path either. When code is 1 and data exists but getCompanyName() is null, the trailing else toasts the message a second time, after the first block already showed it. I'll guard the first block with a non-null data check and make the second branch toast whenever data is null. The final fallback should only fire for code != 1, so each outcome produces exactly one toast. Both onError callbacks, for the monitoring list and for this lookup, only log. I'll add a "网络异常，请稍后重试" toast to each.

The dialog has a consistency problem. Because the code-1 path already writes the server's credit code into et_socialcode before the dialog opens, cancelling leaves the typed name paired with the matched company's code. On cancel I'll clear et_socialcode unless et_search already equals the matched name. I prefer this to delaying the code assignment until confirm. The early fill still makes sense when the typed name already matches, and that way I don't change what code-1 replies do in that case.

On confirm, setting et_search programmatically probably fires a text watcher that decides whether to query again based on isAllowSearchName. I'll raise that flag just around the setText and lower it right after. I still need to check in the watcher whether true means "suppress" or "allow". The intent is that accepting the match doesn't start a fresh lookup that overwrites or re-prompts. mActivity appears to be a static holder for this fragment. In onDestroy I'll null it only if it still points at this instance, so a newer fragment's reference survives.

Tests should cover each reply shape. Code 1 with null data gives one toast and no crash. Code 1 with data but a null name toasts once. Code 1 with a name shows the dialog, and cancelling with a differing typed name empties the code field. A non-1 code with data toasts once. A forced error on either request shows the network toast, and confirming does not trigger another lookup.